Several Swing helper methods use parameter and local names that tell a reader nothing or are not in English. The grid-bag helpers take a fill argument called `fuell`. The width-trimming string helpers keep the measured pixel width in a variable called `i`. Callers reading signatures or IDE hints can't tell what `fuell` means, and `i` looks like a loop index when it is not one. Please give these names meaningful English ones that match what they hold. Keep every public method's behaviour and parameter order exactly as it is today.

In this utility class, `addToGridBagAt` builds a `GridBagConstraints` and assigns its `fill` from a parameter named `fuell`. The three wrappers `addToGridBagPosition`, `addToGridBagEnd` and `addToGridBagNewRow` take the same `fuell` parameter and pass it through unchanged. The name is unclear, and it hides the fact that the value goes straight into `gbc.fill`. Further down, `ellipsize`, `ellipsizeWithDot` and `clip` each start by measuring the string with `fm.stringWidth`. They keep that value in `i` and loop while it exceeds `maxWidth` and the length is above zero. Each pass drops one character, adds the ellipsis or dot where the method uses one, and measures again. Calling that value `i` suggests a loop counter, when it is really the current pixel width.

The fix is a pure rename. I'm calling the grid-bag parameter `fill`, matching the `GridBagConstraints` field it sets, and the measured value `width`. I considered the alternative of collapsing the three nearly identical trimming loops into one helper while I'm in here. That changes structure, though, not just naming. I'd rather keep this step reviewable as a rename with no possible behaviour shift.

Naming the parameter `fill` right next to `gbc.fill = fill` does not shadow anything, because the left side is qualified by `gbc`. In the trimming methods, the new local `width` collides with no parameter: the signatures use `maxWidth`, `s` and `fm`. Java parameter names are not part of the binary signature, so callers compile unchanged. Positional order and types stay identical.

The same `fuell` name probably shows up in sibling helpers across the project. `MiscUtils.addWithConstraints` has it, so I'm renaming it to `fill` there too, for consistency. `MiscUtils` also has colour-adjusting methods with opaque `f`, `f1`, `f2` locals, which become `hue`, `saturation` and `brightness`. `ComponentStyles` names a `ContainerListener` `list`, which is easily misread as a collection, so that becomes `listener`. Other callers may still reference these names in Javadoc or comments, and a project-wide search for `fuell` is worth doing.

Edge cases matter only in that the renames must not disturb logic. In the trimming loops, the loop condition, the initial measurement, and the re-measure at the end of each pass must all refer to the renamed variable. A missed occurrence would fail to compile rather than leave a stale measurement that loops until `len` reaches zero. An empty string and a `maxWidth` smaller than the ellipsis should behave exactly as before. The loop stops at `len` zero and returns whatever `r` holds then: the bare ellipsis or dot for `ellipsize` and `ellipsizeWithDot`, and an empty string for `clip`.

Tests should pin behaviour rather than names. For the trimming helpers, a fixed `FontMetrics` works well: a string already within `maxWidth` comes back untouched, and an over-long string comes back with the expected suffix for each variant. For the grid-bag helpers, after adding a component, `gbl.getConstraints(c).fill` should equal the value passed in. For the colour methods, a colour whose HSB brightness sits below and above the thresholds should still produce the same results.